When a front seat slot shows an image and is not selected, its icon is tinted with the selected-seat background color instead of the image's own tint. So unselected slots look wrong. Unselected icons should use their own tint, and selected ones should keep the selected-icon color.

In FrontSeatSlot, the SlotContent.Image branch picks selectedTint from one of two places. When isSelected is true, it takes front.selectedSlotContent.image.selectedSeatBackgroundColor. Otherwise it takes content.image.selectedSeatBackgroundColor. It then calls resolve() once, where IconOnSeat is invoked. The else branch is the bug: an unselected icon should be drawn in the image's tint. The existing comment even claims both branches deliberately use selectedSeatBackgroundColor. I'll fix the comment too so it doesn't mislead the next reader.

I'll make the unselected branch use content.image.tint. I'll also move resolve() into each branch, so selectedTint is already a resolved color and IconOnSeat gets it directly. That holds up even if tint and selectedSeatBackgroundColor are different unresolved types, which I still need to check. A test should pin two things. First, an unselected image slot renders with its image's tint. Second, a selected slot still uses the selected icon's selectedSeatBackgroundColor.